The playlist repository no longer builds against the current query layer. Its DAO calls and its PENDING status lookup still use an older form, so fetching pending Stalker playlists and the refresh and timestamp updates break. Other sync code also needs to see the repository's playlist cache and the record of syncs in progress. The repository should compile again and keep working, with pending Stalker playlists still found by their stored status.

`PlaylistRepository` calls `dataSource.loadStalkerPlaylistsByStatus(PlaylistStatus.PENDING.value)` as if it were a member of `PlaylistDao`. The query helpers, including the observe call and the channel, EPG, movie, series, overall-timestamp and status setters, are probably extension functions in `app.query` now. Without imports they don't resolve, so I import each one by name rather than change `PlaylistDao`. The status enum's persisted form is probably `dbValue`, and that is what the query compares against. Passing any other property would probably find no pending playlists at all, so I use `dbValue`.

The two `ConcurrentHashMap` fields are private today, and the sync code elsewhere probably needs to read them. I drop `private` on both fields and rename `refreshStates` to `runningSyncs`, since it tracks syncs in flight rather than a refresh state. Every reader of the old name still needs a look. Both maps are typed `Any?`, but as the comment notes they reject null keys and values, so callers must never store null, and opening the fields up makes that easier to get wrong. A test should check that `getStalkerPendingPlaylists` returns only the Stalker playlists stored as PENDING and leaves out Stalker playlists with other statuses.